Under the test driver, the services the app starts never run on their own. Robolectric only records the start, so each test that needs the playback service has to pull the intent and build the service itself. As a result, the service's work, such as its notification and its play heartbeats, never happens during an ordinary driven run. A service that stops itself also stays around. The driver should act as the host: it should run started services, stop them when they stop themselves or are stopped, and print the playback notification with the screen.

Today the driver's idle only idles the main looper, and the wait loop only advances it in 100 ms steps. When the app calls startService, Robolectric's ShadowApplication queues the intent, and nothing more happens. The playback test works around this by pulling the intent with getNextStartedService, building RadioPlaybackService through Robolectric.buildService, calling create and startCommand, and then idling. Anything the service does on its own, such as sending a play heartbeat while the radio plays, only happens in tests that remember this dance. A test that wants the heartbeat over several seconds of waiting would have to repeat it. The teardown check also relies on isStoppedBySelf rather than the service actually going away.

I want the driver to play the host's part whenever it idles. It should drain the started-service queue, create a service at its first start, and deliver every start to onStartCommand with an increasing startId. It should then drain the stopped-service queue and destroy those services. Finally it should sweep every running service and destroy any that stopped itself. I keep the running controllers in a map keyed by class name, because a second start of the same service has to reach the existing instance rather than build a new one, as a real host would. A service that calls stopSelf inside onStartCommand should be destroyed right away, so I check it right after each start as well as in the final sweep.

Running services can post work to the main looper, and handling that work can start or stop services. So idle becomes idle, run services, idle again. The wait loop runs services after each 100 ms step, which lets a service that is started mid-wait run through the rest of the wait, and that is where its heartbeat timer would tick. One pass per step is probably enough. A fixed-point loop is possible, but I don't see a need yet.

Tests need to reach the service. A `service(Class)` accessor returns the running instance or null. Null then doubles as the assertion that a service was destroyed, which replaces the isStoppedBySelf check in the task-removed test. Class.forName failures become an IllegalStateException, since an unknown component in a started intent means the run is broken.

On close, the services have to be destroyed before RadioPlayerManager.releaseAll, because they listen to the player and should detach while it still exists. Otherwise a destroy could run against a released player. print also gains the active notifications on the "radio_playback" channel, with title and text, so scripted runs show what the service posts.

The existing playback test simplifies to `app.service(RadioPlaybackService.class)` after tapping live. It should still see the "Lumen & Co — Radio" foreground notification, and after onTaskRemoved plus idle, the service should be gone. A new test should pin down heartbeats. No country heartbeat should go out before consent. After accepting and playing live, waiting should produce exactly one play heartbeat with playback_type radio. That depends on the view model now waiting for consent before it starts its country heartbeat, which is a related change elsewhere.